In MicroShopTest, the step that opens the 落地配明细 detail page sometimes goes on too early. The page's title and its 阿芳 and x1 entries can already show in the list underneath it. The test should wait until the detail page itself is up before it taps its 备注 label, so the run is reliable.

Right now the test clicks 落地配明细 and then waits until the texts include "落地详情", "阿芳" and "x1". After that it clicks the lbl_tv_mark string. The trouble is that the list beneath already contains 阿芳 and x1. So this wait can be satisfied while the detail page is still only partly laid out. The click on the mark label then may find nothing or land in the wrong place, and the wait for FallgroundDialogFragment to have a dialog fails.

The fix I want is to also wait for sales.getString(R.string.lbl_tv_mark). That is the text the next click goes for, and it probably belongs only to the detail page. Waiting for the exact thing I am about to click is sturdier than adding a delay or searching a particular view. A short comment should note why 阿芳 and x1 alone are not enough. OrdersTest is being changed to target the freight row instead of the title, but that touches nothing in this test.